The search results screen, along with the reader, player and shared component code, has fallen behind the Compose UI version and theme setup the project now uses. It still calls the older composer-side modifier materialisation entry point, types its text styles as a project-specific style wrapper instead of Compose's own `TextStyle`, and reads primary and secondary text colours from the old colour holder. The goal is for these screens to compile and render against the current Compose API and theme sources. Nothing visible to the user should change: the title, the progress row and its colours should stay the same.

Right now `SearchResultsContent` builds a column by hand. It gets a column measure policy, reads the composite key hash and the current composition locals, and calls `ComposedModifierKt.materialize(composer, columnModifier)`. It then opens a reusable node and runs its setters in a fixed order. The progress row repeats this pattern with `rowModifier`. The header text "Results for “query”" takes its style from `TypeScale.headerStyle`, stored as `TextStyleSpec`, and its colour from `AppColors.textPrimary`. The progress text does the same with `bodyStyle` and `AppColors.textSecondary`, and the action label with `labelStyle` and `AppColors.action`.

The need comes from the Compose UI upgrade. The composer-based materialise helper I want to call is `materializeModifier`, and text styles should be plain `androidx.compose.ui.text.TextStyle`, because that is what `TextComposables.text` takes in its style slot. I still need to confirm that `TypeScale.headerStyle`, `bodyStyle` and `labelStyle` are now declared as `TextStyle`. If they are not, the local declarations will not compile. The primary and secondary text colours now come from `ColorPalette`, so `textPrimary` and `textSecondary` should be read from there.

I am changing only the call sites and leaving the composition structure alone. The node bookkeeping has to stay exactly as it is. That means the order of `startReusableNode`, the `inserting` branch with `createNode`, and the setter calls through `ComposerSetters.set`. The comment above the column insists that the setters run in the same order on every composition, and swapping one materialise call for another does not touch that order. `AppColors.indicator` and `AppColors.action` stay where they are. I am only moving the text colours whose source has changed, so I should not replace every `AppColors` reference in one sweep. I add an import for `TextStyle`. `ColorPalette` probably needs no import because it lives in the same package as the other theme holders, but I still need to check that.

The same migration applies in other places. `ReaderScreenLambda` switches to the `composer.materializeModifier(...)` extension form, and its "No bookmarks yet." colour moves to `ColorPalette.muted`. `PlayerScreenContent` and `AppComponentsKt` switch to `ComposedModifierKt.materializeModifier` at every node they open. The reader's end-of-chapter column and the player's cover row also drop their hand-built spacing objects in favour of `Arrangements.spacedBy` with the same 10 dp and 32 dp gaps. I should search for any remaining callers of the old `materialize` and any remaining uses of `TextStyleSpec`, because a single one left over will break the build.

A test should confirm that the output is unchanged. With the query "cats", the title should read “cats” inside curly quotes. The progress row should appear while some sources are unfinished, for example 3 of 5, and disappear at 5 of 5, and its text should keep the "Searching … of … source…" form. Header and body text should render with the same colours and typography as before. Recomposing with a new query should reuse the existing column and row nodes without a slot-table mismatch.